The response handlers still rely on the old package layout. SessionHelper, ElementData and TeamCacheSync have moved, and the app.protocol.Response type is going away. SyncResponseHandler and its sibling handlers need to compile against the new locations and the new response base type, with dispatch behavior left as it is.

SyncResponseHandler imports SessionHelper from app, ElementData from app.codec.element, TeamCacheSync from app.event, and overrides handle(Response) using app.protocol.Response. Those classes now live in app.im.sdk.sync, app.codec.model and app.im.sdk.observer. The abstract ResponseHandler.handle in app.response is being switched to take a.g.a.d.response.ResponseHandler, so this override has to take that exact type or it no longer overrides anything. I write the parameter fully qualified because the simple name ResponseHandler inside app.response already means the local abstract base class, and an import would clash with it.

This is a signature and import change only. The body keeps calling response.getFlags() and switching on the byte. Flag values the switch does not list are still ignored silently. I still need to check that the new type actually exposes getFlags(). RecentSessionHandler, ResponseFactory, ClientResponseFactory and OnlineSessionHandler change the same way, while MessageStatusHandler also swaps its status command classes and the accessors it calls on them. The main check is that the project compiles, plus a dispatch test confirming each flag still reaches the same branch.